The payment record screen ("缴费记录") has broken loading-state handling. The loading/error wrapper is attached inside the load routine, so it gets set up again on every load, and there is no way to retry after a failed request. The refresh layout is also configured through calls with unclear names. The screen should set up its loading state once, let the user retry a failed load, and plainly disable pull-to-refresh and load-more.

Right now `loadPayRecordList` calls `setLoadSir(binding.smartRefreshLayout)` every time it runs, just before `showLoading()`. The layout is registered again on each load. More importantly, nothing reloads when the user taps retry on the error view, because the activity never overrides `onRetry`. I'll move `setLoadSir` into the view setup, after the adapter is created and attached. That order matters because the response callback calls `setList` on the adapter. I'll then override `onRetry` to call `loadPayRecordList()`. When `siteId` is empty, the method still returns before `showLoading()`, so that early return stays as it is.

The two calls `y(false)` and `z(false)` have unclear names. I'll replace them with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, which say what this screen wants: no pull gestures. `initViewObservers` keeps its empty body, but I'll drop the `@Override` on it because the base class probably no longer declares that method. The sibling liquid-record activity needs the same treatment, and its retry should call `loadLiquidList`. A test should check two things: a retry after an error reissues the site-details request, and the loading wrapper is attached once during setup rather than on each load.